The OCR background task in the scan screen, along with similar AsyncTask and RecyclerView adapter code elsewhere, uses raw types. It overrides the Object-typed callbacks and casts the results by hand. This makes the code harder to read and leaves type mistakes to show up at runtime instead of compile time. The task should declare its real parameter and result types so the compiler checks them, with behaviour staying the same.

Right now `OcrTask` extends raw `AsyncTask`. Its `doInBackground(Object[])` casts the array to `Void[]` and hands off to `recognize`, and its `onPostExecute(Object)` casts the result to `String` and calls `showResult`. The real work lives in those two helpers, which carry no `@Override`, so nothing checks that they line up with the framework callbacks. The call site also passes `new Void[0]` only to satisfy the raw signature. None of this is a functional bug, but the casts are noise and can only fail at runtime.

I'll parameterize the task as `AsyncTask<Void, Void, String>`. The recognition body moves into a typed `doInBackground(Void...)` and the result handling into `onPostExecute(String)`, both marked `@Override`. The two Object-typed forwarding overrides go away, and the call becomes a bare `execute()`. I'm keeping the method bodies as they are. `onPostExecute` still calls `super.onPostExecute(result)` first. `onCancelled` stays with its delayed dismissal of `progressDialog`. The same cleanup applies to `VersionCheckTask` in `MainActivity` and to `SavedItemsAdapter`, which I'll type with its view holder so that the holder casts disappear. There's no new behaviour to test. Scanning an image should still fill the editor with the recognized text, and cancelling should still dismiss the dialog.